The request API classes annotate their overridden methods with @N, imported from c.a.N. That annotation is not the standard Android nullability annotation, and related classes use other odd packages too. The code should use the AndroidX NonNull annotation throughout, so that it builds against the real dependencies and lint and IDE nullness checks understand it.

In CompanyListWagesApi, getHost, getOkHttpClient, getCacheMode and getApi each carry @N from c.a.N. It is unclear what that package is. It does not line up with the NonNull used elsewhere, so tooling probably does not treat it as a nullability contract. The simplest fix is to import androidx.annotation.NonNull and replace each @N with @NonNull. I could write a local alias or shim for @N, but that would keep the nonstandard name around. Every method body stays the same: the host, the 60-second timeout client, the cache mode logic and the API path.

The same swap has to be made across the other request API classes that import c.a.N. Binding classes import c.E.ViewBinding and c.a.NonNull/Nullable, and those should move to androidx.viewbinding and androidx.annotation. A few adapters and helpers import NonNull from common, core or compat annotation packages and need the same change. After that, a full compile is the real check. A grep should also confirm that no reference to c.a. or the other stray annotation packages remains.